The coroutine classes, ScrubContinuation among them, refer to the unit value and the coroutine-suspended marker through the opaque holders `s44.a` and `y70.COROUTINE_SUSPENDED`. These should be the standard Kotlin `Unit` and `COROUTINE_SUSPENDED`, so readers can recognise them and the code matches the library's real types.

ScrubContinuation's `b` and `u` start by loading `s44.a` as the unit result. Each variant of `u` then compares against `y70.COROUTINE_SUSPENDED` to decide whether to return the suspension marker. These names are unclear on their own, even though they play exactly the roles of Kotlin's `Unit` and the intrinsics marker. I'll switch to the real `Unit` and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'm keeping the local `unit`, `out` and `suspended` variables so the control flow stays as it is. The identity checks against `suspended` still hold, because the callee has to return the same singleton.

This is a sweep across many files. VolumeFadeContinuation, FlowForwardContinuation, ChunkReader, SuspendForwarder and StateTrackingCollector get the same edit. In Java, SuspendBlockInvoker uses `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any other users of `s44` or `y70` still need checking. A test should check that a completed run returns `Unit` and a suspending path returns the standard marker.